Callers who want the account-switch screen (flow 11) or the phone-bind screen (flow 12) currently have to build the launch by hand. That means setting the flow type and request code and wiring LoginSession's activity reference and, for switching, the auth callback. It is easy to get one of these wrong, and then results or toasts never reach the caller. MobileActivity should offer a one-call way to open each of these two flows so that everything the flow needs is set up consistently.

Today MobileActivity has a static entry for the pay flow (request code 19) that builds an ActivityLauncher and starts it. Switch (11) and bind (12) have no such entry. Callers, including the tests in MobileActivityTest, build the launcher themselves and assign session.authCallback directly. The flows depend on LoginSession state: the switch result is delivered through authCallback, and toasts and tips go to the activity held in activityRef. A hand-built launch that skips either of these leaves the flow unable to report back.

I'll add startSwitchAccount(Activity, PopupListener) and startBind(Activity) next to the pay entry. Each one stores a WeakReference to the activity in LoginSession.activityRef. The switch entry also sets authCallback, because bind only stores the user and toasts, so it has no callback to set. Both put flow_type and use the same number as the request code, matching the pay entry's convention. A WeakReference fits because the session singleton outlives the calling activity. The new code needs imports for LoginSession, PopupListener and WeakReference. VideoPreviewActivity gets matching entries for flow 16 in the same style, so the pattern stays uniform.

MobileActivityTest's openFlow should route flows 11 and 12 through the new entries and keep the manual launcher for the other flows. VideoShareTest should use the preview entries. The tests should pin that launching through the entry still brings up MobileActivity. They should also check that the switch result reaches the passed callback and that a guest login's welcome tip is gone after 3 seconds, which can be verified by counting the lg_ll_toast windows.